Swiping quickly to the bottom of the catalog search results makes the app request the next page more than once, so some records appear twice in the list. Each swipe to the end should fetch the following page only once, and every record should appear exactly once.

OnBottomReached watches firstVisibleItemIndex. Whenever it grows and the last visible item is at or past totalItemsCount - 2, it calls loadMore. The comment there says loadMore must tolerate repeated calls, and in practice it does not. Several downward steps land near the end before the new page arrives, each one calls loadMore, and the same page gets appended more than once. I could make loadMore itself ignore calls that come while a page is loading. Keeping the guard in the scroll helper covers every caller, though. I'll remember the totalItemsCount that was last requested for, and skip loadMore until the list length changes. When the user scrolls up, I reset that value to -1. That way a page that failed to load can be asked for again by a later swipe instead of being blocked for good. I'll update the comment to match.

For the test, in CatalogTest I'll choose Southbank Public Library, search "the", wait for results, and then swipe up on the scrollable list four times, pausing and waiting for idle after each swipe. Then I'll check that exactly 21 records show and that their recordIds contain no duplicates. That catches the repeated page directly.